The trade config manager refers to its reactive and JSON types through short, unclear names (such as twn_2, uvh_2 and uke_2) and calls methods like exd, hfg, tlx and hyy that say nothing about what they do. Nobody can tell at a glance what fetchConfigs returns or how the daily GTD-expiry and VA-derivative lookups are filtered and subscribed. The file should read in terms of the standard RxJava 3 and Gson types and operators the project already depends on, with each behaviour unchanged, so it can be understood, reviewed and maintained like the rest of the codebase.

The file is written against unclear names. The stream type is uvh_2, the handle from a subscription is twn_2, and the navigation payload is a com.google.gson.uke_2. The daily lookups call exd with an isSuccess predicate and then hfg with a success and an error lambda. fetchConfigs combines navigationConfig() and requestOrganizationInfoV2() through uvh_2.qvy, runs onCompleted in tlx, and consumes the results in hyy. From their use, these read as RxJava 3 filter, subscribe, merge and doFinally. The stream type is Observable, the handle is Disposable, and the navigation payload is Gson's JsonObject. I want the file to say that directly.

The same cleanup is under way in other classes, including OptStockManager, StockDetailViewModel and TcpUrlManager. There twn_2 becomes Disposable and qad.uvh_2 becomes Observable, so I use the same targets here to keep things consistent. Short names are not a safe key. qad.uke_2 elsewhere becomes ObservableSource, while com.google.gson.uke_2 here is JsonObject, and teh.twn_2 is SerializedName. So I map each reference by its full import and by how it is used, not by the bare short name. Wrapping the unclear types in local adapters would only add a layer, so I replace them outright.

Behaviour has to stay the same. The GTD-expiry request still fires only when getGtdExpireDay() returns -1. The VA-derivative request fires only when the cached string is null or empty. Failed responses are still dropped before caching, and errors are still swallowed. In fetchConfigs, onCompleted must still run when the merged stream ends, whether it succeeds or fails. A JsonObject result is still stored as its JSON text, and OrganizationInfoResponseV2 is still cached as the typed object. The early return inside the consuming lambda is labelled with the old call name, so that label needs a look. The comment that mentions the old payload name should name JsonObject.

A test should pin down the following. fetchConfigs returns a Disposable and calls onCompleted once on both success and error. A JsonObject payload reaches updateNavigationConfig as text. Unsuccessful responses write nothing to PrefsHolder. No request is made when a value for today is already cached.